The runtime helpers for parameter null checks and equality are split across more than one class. This file calls them through `NullChecks` under `app.checks`. Other screens call `Intrinsics` under `app.checks` for the same purpose. That makes call sites inconsistent and harder to search. We want every UI file, this trade chat scaffold among them, to use the one consolidated `Checks` helper under `app.runtime`. The checks themselves must behave exactly as before.

This scaffold uses the old helper in four places. Two `requireParam` calls guard `scope` and `messages` at the start of the invoke. One `areEqual` compares the composer's remembered value with the key hash, so the hash is rewritten only on insert or on change. One more `requireParam` guards the `locale` read from `LocaleState` before the message bubble is built. Nothing here is broken. The need is consolidation: the same checks are reached through differently named classes in different files. The sibling files are already being moved to `app.runtime.Checks`, including the ones that used `Intrinsics.checkNotNullParameter`. So this file should follow, rather than getting a local alias or keeping the old import next to the new one.

The change is a mechanical rename of the import and call sites. The argument order (name first, value second) and the parameter-name strings such as "$this$P2PScaffold" stay as they are. That keeps any null-failure message the same, and the inserting-or-unequal condition guarding `HashBuilder.apply` keeps its shape exactly. I probably need to confirm that `Checks` offers both `requireParam` and `areEqual` with matching semantics. I also need to grep for any remaining `app.checks.NullChecks` imports before that class can be retired. A test should pin down that a null `messages` still fails with the same parameter name, and that the key hash is reapplied only when the remembered value differs.